The test for signing out of the profile has to seed a stored address through the raw address request before the profile screen will open. A real new user with no address never gets that, and the test never checks what users actually do next: sign back in with the same account on the sign-in screen. I want the sign-out scenario to begin from a freshly signed-up account with no address. It should log out, confirm the return to the splash screen, then sign in again through the sign-in form and end up logged in.

Today logoutSignsOutOfFirebaseAuth signs up a random account with SignUpRequest and saves the attributes to prefs. Before it builds ProfileSettingActivity, it also builds a HashMap with an unclear key and "1 Main St", sends it through UserAddressRequest and saves the result with saveUserAddress. The comment explains the reason: the profile shows the stored address, so one is stored first, the same way ProfileAddressTest does it. The test then counts FirebaseAuth sign-out callbacks, logs out through the dialog, and asserts one sign-out, that isLoggedIn is false, and that the next started activity is SplashActivity.

The address seeding has nothing to do with sign-out. It is there only because the profile probably could not be shown without an address, which means a new user with none would hit the same wall. ProfileAddressTest is being reworked alongside this so that the address is added from the profile itself, through a confirm helper that drives AddNewAddressActivity from the intent the profile starts. So the profile is now expected to open with no address stored. I will drop the seeding here, together with the UserAddress, UserAddressRequest and HashMap imports. That makes the sign-out test a second check that an address-less profile builds. I still need to look at the profile code path for an empty address to confirm it holds.

The more valuable gap is what happens after logout. Logout clears isLoggedIn and signs out of FirebaseAuth, but nothing proves a later login still works. Stale state could block it, for example leftover auth state or prefs the sign-in flow trips over. I could call LoginRequest directly, the way ForgotPasswordActivityTest's login helper does. That would only exercise the web service, though, and not the screen a user actually returns to. So I will build SigninActivity, fill etEmail and etPassword with the same email and "secret1", click btnSignIn, wait with SigninActivityTest.await until prefs report logged in, and then assert isLoggedIn is true. To make that possible, the email moves into a local variable instead of being generated inline in the SignUpRequest call. The method is renamed logoutSignsOutOfFirebaseAuthAndSigningInAgainWorks and the class comment is extended to match. This also needs imports for assertTrue, EditText and SigninActivity.

One edge case is the wait itself. If sign-in fails, await will presumably time out or throw rather than hang, so the failure shows up clearly. The final assertTrue is mostly documentation of intent. The second activity is built in the same Robolectric test after the profile has started the splash screen, and I am not driving the splash screen. That is deliberate: the subject is the sign-in form working on a signed-out app, not the navigation between screens. Since the account was created by the same test against DtpServer, its credentials are known to be good, so a failure would point at sign-in after logout rather than at bad data.

Put together, the test should pin down that an account with no stored address can open the profile and log out, that exactly one FirebaseAuth sign-out fires, that isLoggedIn is false afterwards and the splash screen is started, and that the same credentials entered on the sign-in screen bring the app back to a logged-in state.